The excluded-apps screen shows the wrong data. The list meant to hold the user's installed apps gets the excluded entries, and the reverse. The screen can also crash when the app list arrives before the excluded list is set. The screen should show the installed user apps, sorted by package name, with the stored exclusions applied correctly.

In the fragment's observer on appsLiveData, the lambda parameter is named excludedApps even though it carries the app list. The local apps is then read from excludedAppsLiveData.value. So allApps is filled with exclusions, and excludedAppList is probably filled with the installed apps. I want to swap the names so the observer parameter is the app list and the excluded list comes from excludedAppsLiveData. That read uses !!. In loadApps, appsLiveData is assigned before any exclusions are set, and the exclusions go to a resultLiveData rather than excludedAppsLiveData. Since setValue notifies active observers synchronously on the main thread, the first emission can find the value null and throw.

I considered a MediatorLiveData that combines both sources, but loadApps already sets both values in one main-thread coroutine. Setting excludedAppsLiveData before appsLiveData is enough, and it keeps the screen simple. An empty excluded list is still a non-null value, so the !! holds. The fragment now imports loadApps from app.excluded because it is an extension function. I am also making viewModel non-private, probably so package-level code or a test can reach it; that use still needs a check. A test should confirm that after loadApps, allApps holds the sorted user apps, excludedAppList holds the stored exclusions, and an empty exclusion set does not crash.